Our message handlers compare result codes as bare numbers such as 0, -1, -2, -3, 2, 3, 4, 5 and 65535. The global handler in the application class, MainActivity's handling of the "what" extra, and the success branches in the login, complaint, evaluation, user-info, circum, ad, launch and notice code all repeat these values. It is hard to tell what a case means, and easy to mistype one or drift out of sync with the client layer that produces the codes. I want every handler to refer to the codes by name, with the runtime behaviour unchanged.

The global handler in ApplicationEx switches on raw numbers. 65535 and -3 are resent as -2, which shows the network-error toast. 5 and 4 are resent as 2. 3 starts MainActivity with "what" set to 3. 2 starts MainActivity with "what" set to 2 and clears the session. MainActivity switches on that extra again with literal 2 and 3, and the feature handlers test 0 for success and, in the notice controller, -1 for failure. Nothing ties these literals to the client code that produces them. A reader has to already know what 4 or 65535 means, and the comment above the switch is the only guide.

I'll name the codes in BaseClient, since the clients already live beside it, and import BaseClient wherever a handler switches on msg.what. Only the global handler uses the full set: STATE_GLOBAL_UNDEFINDED, STATE_GLOBAL_NET, STATE_GLOBAL_ERRORTICKET, STATE_GLOBAL_NOTICKET, STATE_GLOBAL_NOAUTHORITY, STATE_GLOBAL_NOLOGIN and STATE_GLOBAL_DATA. The other handlers use STATE_GLOBAL_SUCCEED and STATE_GLOBAL_FAILURE, and MainActivity also uses STATE_GLOBAL_NOLOGIN and STATE_GLOBAL_NOAUTHORITY. I could add a local constant in each class instead, but that copies the same problem into several places. An enum would not work as Message.what without conversion. Java switch labels need compile-time constants, so these have to be static final ints.

Each constant has to keep its old value exactly, including 65535 rather than -1. The resend paths call sendEmptyMessage with the new names, and if any value shifted, a message would loop or land in the wrong case. If two names share a value, the switch will not compile, which catches collisions early. The "what" extra is written by ApplicationEx and read by MainActivity with a default of 0, so both sides must use the same NOLOGIN and NOAUTHORITY constants. The value-by-value comment in the global handler still lists the numbers, so it should remain accurate. Any client code that still sends literals probably needs a look so the two sides agree.

A test should assert each constant's numeric value against the old literal. It should also feed each code through the global handler to confirm the resend targets: UNDEFINDED and DATA go to NET, ERRORTICKET and NOTICKET go to NOLOGIN. Finally, it should check that the NOLOGIN and NOAUTHORITY intents carry the same values MainActivity switches on.